Several UI tests repeat the same steps to check which screen a tap opened, and to set up mounted storage with the storage permissions granted. The copies add noise and can drift apart. Each check should read as a single, plain statement of which screen opened.

In FollowListTest, tapping bob's row pulls the next started Intent from the list's shadow and compares its component class name with RanDumUserFeedActivity. The same two steps recur in UserFeedFragmentTest, GalleryTest and ProfileTest. Setup has the same problem: GalleryTest and ProfileTest each mount external storage, grant the read and write storage permissions, and then call Screens.forgetEarlierScreens. I am putting these in the Screens test helper class as started(Activity), which returns the last started class name, and storageGranted(). I am not adding a custom assertion. Returning a string keeps assertEquals at each call site, so failure messages still show the expected and actual class names.

Once the Intent local is gone, FollowListTest no longer needs the Intent import, and the other files lose the imports they stop using. started() still throws a NullPointerException if nothing was started. The tests should pin down that tapping bob's row opens RanDumUserFeedActivity and that profileUserId becomes "2".